The fields, constructor parameters and invoke arguments in ForwardingInvoker have names that say nothing (callback, target, flags, length, str, i, i2, obj, obj2). Some are wrong, since "length" is not a length. Anyone reading or debugging the recomposition path has to trace into renderContent to learn what each value means. The names should match what they carry, with no change in behaviour.

ForwardingInvoker stores the arguments for SettingsComponents.renderContent: a tag, two callbacks, a Resolver and two ints. Its invoke casts the first argument to UiComposer, touches the second as an Integer, and calls renderContent again with updateChangedFlags(flags | 1) and the other int passed through. The names do not fit those roles. "flags" is the changed bitmask that gets the low bit forced on. "length" is the default-parameter mask. The two Callbacks, "callback" and "target", are the change handler and the completion handler. I'm renaming them to onChange, changed, defaultMask and onDone. The constructor parameters and the invoke arguments (composerArg, changedArg) get matching names. That follows the scopeArg/composerArg/changedArg style used in ScreenLambdas. The doc comment's mention of "flags" becomes "changed".

This is only a rename. Argument order, field types, the | 1 and the UnitValue return all stay the same, so nothing that calls the constructor positionally breaks. The fields are public final, so I still need to check for any code that reads callback, flags, length or target by name and update it. I should also confirm which renderContent parameter is the change handler before settling on onChange versus onDone. There is no behaviour to test beyond what already exists. A simple check that invoke still forwards each stored value to the same renderContent position, with the low bit set in the changed mask, would pin it down.